Loan dates on the loan detail screen, and in the loan and repayment lists, come out wrong for real timestamps: the seconds-to-milliseconds conversion overflows, so apply, loan and repayment dates show nonsense and the repayment "continue" check misfires. Users need correct dates.

The detail screen turns item.getStartTime() and getEndTime() into milliseconds by multiplying by the int literal 1000 before passing them to TimeUtils.millis2String. The getters probably return int. If so, the product is computed in 32-bit arithmetic and wraps for any realistic present-day epoch-seconds value. The widened, already-wrong number is what reaches the formatter, so the apply date and the "至" range for statuses 3, 5 and 6 are garbage. The same pattern appears in LoanOrderListViewAdapter and in RepaymentOrderListViewAdapter, where the getReqTime() comparison against getNowTimeMills() goes wrong too.

I could widen the model fields to long, but that touches parsing and every consumer, so that would need a separate look. Making the literal 1000L forces long arithmetic at each call site and keeps the change local. The "--" branch is unaffected. A test should feed a current-era seconds value and assert that the formatted date matches the expected calendar day. It should also check that a past getReqTime() shows the continue button.